Two unrelated classes are both called FileBrowser: the abstract base for the local, recent, Box and Google Drive browsers in the browse package, and a separate class that handles item clicks and creates those browsers. Because of the clash, that second class has to spell out the browse type with its full package name, and anyone reading BrowserView, the adapters or the sort popup cannot tell which one is meant. The browse base class needs its own distinct name, with no change in behaviour.

Right now BrowserView imports com.torletro.filemanager.browse.FileBrowser and uses it for its fileBrowser field, for the parameters of setFileBrowser2 and addNewBrowser, and for the return types of getFileBrowser and getPreviousFileBrowser. The name is ambiguous because another class, also called FileBrowser, implements AdapterView.OnItemClickListener. Its createDeviceFileSystem has to write out com.torletro.filemanager.browse.FileBrowser in full, and that workaround will spread wherever both types meet.

I'm renaming the abstract browse class to StorageBrowser. It describes what the class is: a listing over one storage source (LocalBrowser, RecentFileBrowser, BoxBrowser, GoogleDriveBrowser). I could rename the click-handling class instead, but the abstract type is the one passed through views, adapters and controllers, so giving it the clear name helps most. In BrowserView I only change the types. The method names getFileBrowser, setFileBrowser2, addNewBrowser and getPreviousFileBrowser, and the fileBrowser field, stay as they are, so callers keep working. Existing behaviour stays as it is: setFileBrowser2 still needs a non-null browser because its log line calls getCount, and getPreviousFileBrowser still returns null when there is no second-to-last page.

The rename has to reach every user of the type: the four subclasses, FileListView, FileListAdapter2 and its doc comment, SortPopupController, and createDeviceFileSystem. Other callers of BrowserView's getters probably need their declared types updated too, and I still need to check them. While I'm in BoxBrowser and GoogleDriveBrowser, I'm giving their retry listeners clearer names so the two are no longer told apart by a "2" suffix. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to the old browse.FileBrowser, and that browsing, sorting and paging work as before.